Several files import Gson under the alias JsonConverter. This hides which JSON library is in use and makes the code inconsistent with places that use Gson directly. The affected files should use Gson under its real name. Serialization behavior must not change.

In AccountSessionManager, Gson is imported as JsonConverter. saveSignInResponse and updateSession both call JsonConverter().toJson(response). saveSignInResponse does this only when the response is non-null. The same aliased import is also used in ContactInfoFragment, FamilyFragment, MyJfFragment and ProfileFormViewModel, for intent extras and for round-trip conversions. The alias adds nothing. It is the same Gson class, and it makes the code harder to search. I want to drop the alias and name Gson directly everywhere it appears.

This is a pure rename. The import becomes plain com.google.gson.Gson and each JsonConverter() call becomes Gson(). Null handling, the saved session id in updateSession, and the commit call all stay as they are. I need to catch every aliased file, and a project-wide search for "as JsonConverter" should cover them. A compile is the real check. Because behavior does not change, existing serialization tests should still pass and no new test is needed.